Several screens call the list widget and the HTTP media-type helper through one-letter method names such as g(), b(), a(...) and MediaType.b(...). It is unclear what these names do, and they probably do not match the libraries' public methods, so the screens are hard to read and may not build against the real dependencies. This screen, which lists attending students, should use the libraries' named methods for showing and hiding progress, for the four-colour setup and for parsing the JSON media type. Its loading, paging and empty-view behaviour must stay exactly as it is now.

This activity sets up a superRecyclerView with an adapter and a refresh listener. It then calls g(), turns load-more off with setupMoreListener(null, 1), and passes four holo colour resources to a(...). onRefresh resets isFirstPage and Page_num, calls g() again and fetches data. The request body comes from MediaType.b("application/json") and the JSON text of object. In the callback, b() runs on failure, on an empty page (followed by detaching the more listener) and when the body or its status is null (followed by showing the empty view). From the places they are used, g() clearly starts the loading indicator, b() stops it, and MediaType.b builds a media type from a string.

The problem is only in the names. One-letter calls say nothing about intent, and they probably do not resolve against the widget's and OkHttp's documented methods. I am renaming each call to its descriptive counterpart: showProgress for g(), hideProgress for b(), MediaType.parse for MediaType.b. The four-colour a(...) call becomes the setupMoreListener overload with the same four colours, which matches what the sibling screens call. I still need to check that an overload with four colour resources exists, because the two-argument setupMoreListener(null, 1) is a different signature. I am not changing any logic. Adding wrappers or helpers would only hide the same unclear calls one level deeper.

The edge cases stay as they are. After a failure, rows already loaded remain and the empty view appears only if madapter.getItem() is empty. An empty page, first or later, hides progress and detaches the more listener. A null body or missing status is treated as an empty result. Every hide must still sit exactly where b() sat, so no loading indicator is left spinning.

The same renaming is needed in SchoolScheduleClassroomListFragment and SchoolScheduleFragment, plus the week calendar and Hijri date calls there, and in other screens that use the same short names. I need to search the project so no g(), b() or MediaType.b call is missed. A test should confirm that refresh shows progress and that failure, an empty page and a null body each hide it. It should also confirm that an empty page detaches load-more, that the empty view shows only when no rows exist, and that the request body is sent with the application/json content type.